The code that builds the daily challenge notification intent is harder to read than it needs to be. Both the normal path and the fallback path copy the context into one-off local variables. They hold the pending intent in a temporary only to return it on the next line. The two catch blocks name the same exception type in different ways. I'd like this tidied so the two paths read the same way and are easy to compare. Behaviour must not change at all: same extras, same request code, same update flag, same error handling.

Right now the method builds a broadcast intent in two places inside `DailyCalendar`. The first path stamps today's date from `DailyChallengeArchive.DailyDate` and looks up the message, app name and icon ids through `VGRes.getStringId` / `getDrawableId`. It gets its strings from `Shared.getContext()`. The odd part is that the message string goes through a local `global_context`, while the app name on the very next line calls `Shared.getContext()` directly. The second path sits inside a catch and resolves the same resources by name with `VGRes.getMyResource`. It copies the method's `context` parameter into `cur_context` and uses that everywhere. Both paths assign the result of `PendingIntent.getBroadcast(..., 0, i, PendingIntent.FLAG_UPDATE_CURRENT)` to `pi` and return it immediately.

Nothing here is broken in behaviour. The cost is readability. The aliases add nothing and hide the fact that the fallback uses the caller's context. The mix of `global_context` and a direct `Shared.getContext()` call makes a reader wonder whether the two differ. The first catch says `Exception` and the second says `java.lang.Exception`, which again suggests a difference that does not exist. Since the first catch already resolves plain `Exception`, writing the second one the same way is safe.

I'll inline the aliases rather than go the other way and introduce one shared local in both branches. The fallback already has a perfectly named `context` parameter, so another name for it is just noise. In the primary path, the app name line already calls `Shared.getContext()` inline, so calling it for the message as well makes the two lines match. The number of `Shared.getContext()` calls does not change: it was called once into the local and once for the app name, and it is still called twice. Returning the `getBroadcast` result directly removes the throwaway `pi` in both branches. The comments about request code 0 and resource lookup through the passed context stay where they are, since they still describe what happens.

Edge cases are about making sure nothing shifts. The order of `putExtra` calls stays the same, as do the keys and the values. The fallback still passes `context` to `getBroadcast`, which is what `cur_context` pointed to anyway. The primary path's `getBroadcast` call already used `context` and is untouched apart from the return. The error handling in the second catch still calls `e.printStackTrace()`. Whatever follows that catch is unchanged. No other file needs to change, because the method's signature and results are the same.

A test should pin down that the pending intent carries the same extras as before in both paths. That means the timestamp in `toParsableString` form, the message and app name strings, both drawable ids, and, in the fallback, the package name from `context.getPackageName()`. It should also confirm the request code stays 0 with `FLAG_UPDATE_CURRENT`, so a second build still refreshes the existing pending intent with today's date rather than creating a new one. Forcing the primary lookup to throw should show the fallback producing an equivalent intent through the passed context.